The bill fragments still import BillDao and the category type from the old app.bill.data.db package, which no longer matches the shared data layer. The outcome type picker should build against the shared bill data module so it keeps compiling and listing expense categories.

OutcomeFragment.initTypeAdapter calls BillDao.queryTypes(0), keeps the result as a List<BillType>, appends it to typeList, notifies typeAdapter and sets typeText to "其他". Both the DAO and the type class come from app.bill.data.db. The data layer now lives in bill.app.core.data, where the category bean is TypeBean, so the old imports and the BillType declaration have to go. The smallest fix is to repoint the two imports and change the list's element type. I am not adding an adapter or alias for the old names, because the sibling fragments are moving the same way: IncomeFragment makes the same switch with queryTypes(1), and other screens change from getAmount to getMoney on BillRecord.

What I still need to check is that typeList and typeAdapter in BaseRecordFragment take TypeBean elements, since addAll will not compile otherwise, and that queryTypes in the new BillDao still treats 0 as outcome and returns a List<TypeBean>. A test should confirm that the outcome picker lists the expense categories and that the default label is still "其他".